In ShareManager, the dismiss listener attached to a shown share dialog is built in one step and has its dialog builder poked into a private field afterward. I want the listener to get everything it needs when it is constructed. Its state should be complete from the start and not rely on the caller remembering the extra assignment. Behaviour should stay as it is.

Right now the method that shows the share dialog creates a DismissListener with only the ShareManager, which the listener holds through a WeakReference. It then assigns dialogCreator straight into the listener's mCreator field before passing the listener to customDialog.setOnDismissListener. That works only because the outer class can reach the nested class's private field. Any other place that builds a DismissListener could forget the assignment and leave mCreator null when the dismiss callback runs.

I'll have the constructor take the ShareDialogBuilder alongside the ShareManager and set mCreator there. The call site then collapses to one expression. The listener is still attached after show(), as the comment there explains, and the manager is still held weakly. It is worth checking for other callers of the one-argument constructor, since they would need the builder too. A test can show a dialog, dismiss it, and assert that the manager's state is cleared and that the creator the listener sees is the one that showed the dialog.